The payment module's callback interfaces live in two places: the generic and card-to-card ones in one holder class, and the payment-flow ones in a separate callback package. Several interfaces probably also share method names. A screen or presenter that implements more than one of them then gets a single method for every interface that declares that name, so it cannot tell which request finished. All callback interfaces should live in one place. Each interface should have method names of its own, so one class can implement several and keep a separate handler for each outcome.

Right now RestCalls imports its callback types from the Rest.callback package: SdkConfigCallback, RegisterBaleCallback, MerchantVerifyCallback, ChargeCatalogCallback, TopupCallback, CardListCallback, SimpleCallback and BaseResponseCallback. requestSdkConfig, registerBale, getTopupServices, requestTopupBackend, getCardList, addCard and organizationPayment each take one of these and handle the Retrofit outcome in an anonymous Callback. verifyMerchant is different. It hands its outcome handling to MerchantVerifyResponseCallback, which wraps the caller's MerchantVerifyCallback. Meanwhile RestCallbacks already holds the generic and card-to-card interfaces, so callback contracts are split across two locations for no clear reason.

The bigger problem is naming. The main screen contract probably implements several of these interfaces at once (card list, merchant verify, register, SDK config, simple). When two interfaces declare the same method name with the same signature, Java merges them into one method in the implementing class. The presenter then cannot separate "config timed out" from "card list timed out". The fix is to give each interface its own vocabulary: onConfigTimeout, onConfigReceived and onConfigError for SDK config, onCardListTimeout, onCardListReceived and onCardListError for the card list, onMerchantVerifyTimeout, onMerchantVerified and onMerchantVerifyError for merchant verification, and so on. While doing that, I move every interface into RestCallbacks as a nested type and update its doc comment to explain why the names differ.

In RestCalls I refer to the types as RestCallbacks.SdkConfigCallback, RestCallbacks.CardListCallback and so on, rather than importing the nested names. That way a reader of this file sees the single source of each callback. The old Rest.callback imports go away. The wrapper classes that adapt Retrofit responses, such as MerchantVerifyResponseCallback, get a CallbackImpl suffix. Otherwise their names read almost the same as the interfaces they serve. So verifyMerchant enqueues MerchantVerifyCallbackImpl, and the comment above it names that class. The request building, the base URL choice in registerBale, and the toJson serialization passed to createIvaServiceWithAuth stay as they are. Only the parameter types and the notifications change.

Each anonymous Callback body must call the renamed methods that fit its outcome. Where a method previously separated a connection loss or SocketTimeoutException from other failures, that separation must map onto the matching timeout method and not fall into the error method. Not every interface gets fully distinct names: OrganizationInquiryCallback keeps onFailure, onSuccess and onRetry. Any class implementing it together with another interface that uses the same names still needs checking. The doc comment on BillCallback mentions an overloaded onSuccess that no longer matches its methods, so I should correct that comment.

Beyond this file, every importer of Rest.callback has to switch to the nested types: the main screen contract, the presenters that use the payment, bill, charge, topup and organization callbacks, and the Impl classes themselves. Every implementing class must rename its overrides, or it stops compiling. Relying on @Override there surfaces any missed rename. Once nothing references the old package, it can go.

For tests, I want a class that implements SdkConfigCallback, CardListCallback and MerchantVerifyCallback together. A mocked timeout or response for each request should reach only that interface's handler. verifyMerchant should deliver success, timeout and error through MerchantVerifyCallbackImpl to the right methods. A topup, addCard or organizationPayment call should still send the same serialized body to the auth client as before.